The frame group selector can list groups for frames that are left out of the frame list, because not all of their downloadable content is ready yet. Its groups then disagree with the frames actually offered next to them. The selector should only show groups backed by frames that are really available.

In the setup of `ViewSelectorGroupLayer`, `WBMaterialFactory.CreateMaterialFromFilesDir` returns `materialList`. `FragmentGroupManager` is built from that list right away. Only afterwards does the iterator loop strip out materials that are not ready, per the comment about waiting for downloads. `FragmentPuzzleManager` is built after that loop, so it sees the filtered list. The group manager probably copies or indexes its groups in its constructor. If so, removing items from the same list later does not reach it, and the group strip and puzzle list end up out of step. Picking a group could then point at frames that are not there.

The simplest fix is to build `groupManager` after the filtering loop, so both managers start from the same trimmed list. Giving the group manager a refresh hook or a separate filtered copy would add code for no gain. I still need to check whether `FragmentGroupManager` keeps a reference to the list or copies it, and how it behaves if every material gets filtered out and the list is empty. A test should show that the group count and contents match only the materials kept after filtering.